The coupon screen's customers button no longer matches the coupon model. DiscountCoupon now exposes its limits as `limitations`, read through `getCategoryIds()`, and its id as `couponId`. The click listener must read these so it builds again and still opens the category selection for the coupon's categories.

Today CouponCustomersClickListener reads `presenter.state.coupon`. It does nothing when the coupon is null. Otherwise it opens CouponCategoriesSelectScreen in the modal navigator with `coupon.limits.categoryIds` and `coupon.id`. The coupon model now names these `limitations` (with a `getCategoryIds()` getter) and `couponId`, so the old field reads no longer resolve. CouponFragmentClickListener already passes `coupon.couponId` to the private-note screen, which confirms the id rename.

The fix is to swap the two reads and leave everything else alone: the null guard, the modal navigator and the screen being opened. I could add compatibility accessors on the model instead, but that would keep two names in use, while the sibling listener already moved to the new ones. What still needs a look is whether `getCategoryIds()` can return null for a coupon with no category limit, and how the screen handles that. A test should check that a click with a coupon opens the category screen with that coupon's category ids and its id, and that a click with no coupon opens nothing.